When one lock-protected web screen is destroyed after another lock-protected screen has already come to the foreground, the inactivity lock alarms are cancelled. The newly visible screen then never auto-locks. Destroying a screen should only stop the alarms when no other lock screen is active.

Right now `onDestroy` in `BaseWebLockActivity` always calls `GestureHelper.cancelAlarms()`, even when `isSkipLockListener` is true. `onResume` stops the lock listener and starts it again. Android usually resumes the next activity before it destroys the previous one. So when I go from one lock activity to another, the new one schedules alarms and the old one's `onDestroy` then cancels them. I plan a static counter of resumed lock activities. It goes up in `onResume` and down in `onPause`, and only when `isSkipLockListener()` is false. `onDestroy` cancels only when the counter is zero. The comment says "all lock base classes", so the other lock base classes probably need the same counter updates.

A per-instance flag would not work, because the problem is between two activities. Tying the counter to `isSkipLockListener` keeps skip-mode screens out of the count. This assumes the flag gives the same value at pause and at resume. A test should open lock activity B on top of A, finish A, and check that B's alarms are still scheduled. It should also check that finishing the last lock activity still cancels them.